The action class that drops a SQL Agent operator is named DropOperatorAction2. The name does not match its MANAGE_OPERATOR_DROP key and hints that some first version exists. It should be renamed so the name says what it does. ActionHandler should keep registering it exactly as before.

ActionHandler imports DropOperatorAction2 from app.ui. It creates the action in its handler setup and puts it into the handlers map under handler.name. That name comes from the constructor's super call with "MANAGE_OPERATOR_DROP". So lookup depends on that string, not on the class name. A rename that leaves the super argument alone keeps the map key and lookups as they are. The trailing "2" says nothing, and it is unclear what it sets this class apart from. Naming the class after its key, ManageOperatorDropAction, is clearer than some other DropOperator-style name. It also fits with the other names nearby.

In this file, only the import and the one instantiation change. The registration order and the surrounding entries stay put. Other references to DropOperatorAction2 still need a look, such as other imports, reflection, or resource bundles keyed by class name. A test should check that the handlers map still holds an entry under "MANAGE_OPERATOR_DROP" and that it is a ManageOperatorDropAction.